Several instrumented test classes each carry their own copy of the same helper: it runs a tap, then, while holding the fake backend's store, waits for a given fragment to show in the home screen's navigation host and resume. The copies differ slightly and can drift apart. The wait should be written once and shared by all these tests, so they behave alike and a future fix lands everywhere.

In this test class, openProfile holds backend.store() in a synchronized block, runs the tap, and waits until current(home), the nav host's primaryNavigationFragment, is a ProfileFragment with a view whose viewLifecycleOwner is RESUMED. Only then does it release the lock, so the backend's replies arrive after the screen can take them. CallHistoryJobsTest, StudyJobsTest and PrescriptionJobsTest each do the same thing in their own way: a generic open, a cls.cast variant, and an inline wait. The one idea lives in four shapes. I'll rely on a single generic openHolding(home, cls, tap) that returns the resumed fragment of class T. It probably belongs on AppTest, since every caller extends it and it already provides backend and waitUntil; I still need to check that. Making it generic on a Class argument fits every call site, while ProfileFragment-specific code would not.

Here openProfile becomes a call to openHolding with ProfileFragment::class.java, followed by the existing wait for getRes() and progBar going GONE, which still runs outside the lock. current() and the Fragment import then have no users and go away. The Lifecycle import may still be needed elsewhere in the file, so I leave it. The shared helper should keep the view != null check before it reads viewLifecycleOwner, because reading it earlier throws. The existing profile tests passing unchanged is the check that matters.